The video clip job and the clip service report job progress to clients as bare integers: 1, 2 and 3 for progress, 4 for errors, and 5 and 6 for cancellation. Nothing ties these values to the states clients read from status broadcasts. The states should be referred to by meaningful names everywhere they are reported, so that the code is readable and the values cannot drift apart.

VideoClipJob calls mJobStatus.notifyProgress with raw integers. It passes 1 before prepareVideo, 2 in the periodic update inside the PROGRESS_PERIOD_MS check, 3 when the clip finishes, and 6 when the work is interrupted. The service does the same. It sends 5 with a "state 5: canceled" comment when a cancel request is handled, puts 4 into EXTRA_STATE in notifyError, and writes -1 for the invalid request id and for the default length. These numbers form a protocol with whoever listens to ACTION_CLIP_STATUS. Keeping that protocol in scattered literals and comments is fragile.

I'll give each state a name and use it at every call site: STATE_PREPARING, STATE_PROCESSING, STATE_DONE, STATE_CANCELLING, STATE_CANCELLED and STATE_FAIL. Because the 5 and 6 sites mean different things, I'm splitting them into "cancelling" when the service accepts the request and "cancelled" when the job sees the interrupt. The same goes for the -1 sentinels in the service, which become INVALID_REQUEST and ENTIRE_LENGTH_MS. The numeric values must stay exactly as they are, because existing receivers may compare against raw integers. That is the main thing a test should pin down: each constant equals its old literal, and the broadcast extras carry the same values as before. I probably also need to look for any client code that switches on the old numbers and move it to the names.